Binding classes compare and notify the "viewModel" variable using literal integer IDs, and these differ between classes: some use 110, others 588. A view model set through the shared BR ID can then be rejected or missed. All of them should recognize and report the same ID.

In FragmentImaxTheaterBindingTelevisionImpl, setVariable matches viewModel against the literal 110, and setViewModel calls notifyPropertyChanged(110). Other binding impls, such as LoginUiMainBindingImpl and the settings and data-management ones, use 588 for the same variable name. At most one of these can match the project's current BR.viewModel. A mismatched class returns false from setVariable, so the view model is never set. Observers also get a property ID nobody is listening for. Hard-coded numbers go stale whenever BR ids are renumbered.

I'll reference com.obratia.bravialounge.BR.viewModel directly in both the comparison and the notify call. This resolves the ID at compile time rather than choosing 110 or 588 by hand. The same edit goes into every other impl that hard-codes either number. The detailsViewModel check here still compares against the literal 295; that needs a look too. A test should call setVariable(BR.viewModel, model) and expect true with the model applied. It should also confirm that a property-changed callback fires with BR.viewModel.